The team-loading code in Main11Activity is hard to follow. In both the main-league and lower-league loaders, the lists of team names and logo URIs are called `list` and `list2`, so a reader has to look back to see which holds which. Each logo decode also goes through a throwaway local `Bitmap` before it is stored in its array. This happens in the loaders and again when match results record home and away logos. The ask is to make these spots read clearly and match the naming used in sibling activities, with no change in behaviour.

Today, `takimVeriTabani` and `altTakimVeriTabani` each fetch team names into a local called `list` and logo strings into `list2`. They copy both into the `takimlar` and `fotolar` arrays and decode each logo with `decodeAndResizeImage(..., 256)` into `bitmapler`. The decode is written in three steps: declare `Bitmap bitmap`, assign it, then store it in the array. The match-recording code around `kacinciMac` does the same for `evFotolari` and `depFotolari`. None of this is wrong. But `list` and `list2` say nothing about what they hold. Main5Activity already uses `takimAdi` and `takimFoto` for the same data, so this file reads differently for no reason.

I plan to rename `list` to `takimAdi` and `list2` to `takimFoto` in both loaders, including the final `System.out.println` that prints the size. Each decode will then assign straight into its array slot. Main5Activity and Main2Activity will get the same decode cleanup, so the pattern matches across activities. Main10Activity only loses some redundant parentheses around `takimlar[...]` in string concatenation.

I'm not restructuring the loaders. The second `getTakimAdi()` call inside the `if`, and the repeated `getSavunma`/`getOrta`/`getHucum` calls in `takimVeriTabani`, are redundant. Removing them is a separate question and could matter if the helper's results differ between calls, so I'll leave them as they are. Merging the two near-identical loaders into one helper that takes a database helper is also tempting. I'm keeping this purely local so it stays easy to review.

The behaviour has to stay exactly the same, and the main case to check is a failed decode. Today, if `decodeAndResizeImage` throws, the assignment to `bitmap` never completes, the array slot is never written, and the catch prints the stack trace. The slot keeps whatever it held before, which is null on a fresh array. With a direct assignment, an exception also stops the store, so the slot is still untouched. The comment about an unreadable logo being logged and left null stays true. The evFotolari/depFotolari blocks are each wrapped in their own try. So a home-logo failure still doesn't stop the away logo, and `++kacinciMac` still runs between them in the same order. The empty-list guard (`takimAdi.size() != 0`) and the loop bound (`i < takimAdi.size()`) stay the same.

I also need to make sure the new names don't shadow anything. `takimAdi` and `takimFoto` are locals inside methods. I should check that the class has no fields with those names that the loaders read after the rename. The loop and println only use the locals, so that's probably fine, but it's worth a look. Once no local `Bitmap` is declared in these methods, the `Bitmap` import may become unused in this file. The arrays are probably typed `Bitmap[]`, though, so it likely stays.

Tests are hard here because these methods read SQLite helpers and content URIs inside an Activity. At minimum, a test should load a league with one valid and one broken logo URI. It should check that `takimlar` and `fotolar` are filled in order and that the broken entry's bitmap is null while the others decode. It should also record a match where one logo fails and check that the other side's photo is still set. If that's not practical, a manual run of both league screens plus a match simulation should show the same teams and logos as before.